The material inquiry screen's search box still calls SearchInputWidget with its old parameters (topTitle, naviTitle, topDivide, leftIcon, onclick), which no longer match the widget's current API. The call should use the current parameters so the screen builds. The "姓名/科室" placeholder must stay, and a submitted search must still trigger the order reload.

Today the screen passes key.value as topTitle and the placeholder "姓名/科室" as naviTitle. It also sets topDivide = false and leftIcon = null, and handles submission in onclick. That lambda writes the value into key and then calls getOrderList with context.element, viewModel, key, startDate, endDate and tabIndex. The shared components are being moved to clearer parameter names across the material screens: onChange, onClick, onBack, tabs/onTabSelect. This call site has to follow, so I'm mapping it to value, hint and onSearch.

topDivide and leftIcon were only turning things off. I'm dropping them, on the assumption that the new widget has no divider or icon by default. That default still needs a look. The body of the lambda stays the same. key is written before getOrderList runs, and the comment depends on that ordering because the request reads the new text through key. A check should confirm that submitting a search reloads orders with the entered text and the current tab.